The list-item renderer, and several sibling card and item renderers, call helpers whose names are unclear: L3.j_2.e, L3.j_2.a, x3.m_2.a, T3.e_2.S0 and N3.a_2.m. Nobody reading the code can tell which is the null check on the scope, which is the equality test, which is the blank-string test or which does the clamping. The code comments even point at these names. I want these renderers to call the standard Kotlin runtime functions directly, so the rendering logic is readable and easy to review. What gets drawn must not change.

Every case in the renderer's f follows the same pattern. It casts the scope and composer, checks the scope receiver with L3.j_2.e under a label such as "$this$item" or "$this$SentinelCard", and skips through composer0.P() when the masked flags equal 16 and B() returns true. Otherwise it draws, and it always returns x3.m_2.a. The download case also uses T3.e_2.S0. It uses it once to fall back from a blank courseTitle to the course name, and once to leave out the subtitle line when the subtitle is blank. It clamps the progress percent with N3.a_2.m between 0 and 100, and it compares the stored key hash with L3.j_2.a before writing it.

The logic itself is sound. The trouble is that none of these names says what it does. Going by how each call is used, they are the usual Kotlin runtime pieces. L3.j_2.e acts as the parameter null check, L3.j_2.a as null-aware equality and x3.m_2.a as the Unit value. T3.e_2.S0 acts as isBlank and N3.a_2.m as the integer coerceIn. So I am replacing each one with its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.isBlank and RangesKt.coerceIn. That means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.text.StringsKt.

Another way would be to leave the calls alone and add comments or small local wrappers with better names. That adds indirection and still leaves the unclear names in place. Calling the runtime functions directly removes them entirely and keeps the call shape the same. It also keeps the arguments, the flag masks, the composer calls and the magic string resource IDs exactly as they are. The change stays mechanical and easy to check.

The risk is meaning, so before swapping I need to confirm that each old helper really behaves like its new counterpart. isBlank treats strings of only whitespace as blank. If S0 only checked for empty strings, the title fallback and the subtitle row would change, and the comment about empty subtitles would then be inaccurate. areEqual has to handle a null stored value the same way so the O_3 path and the hash write still match. coerceIn must keep the order of arguments, the value first and then 0 and 100. The guard in front of it stays as it is: a negative or NaN percent still gives null and the fallback text, and the int cast still truncates 42.9 to 42. I also need to update the comment that names N3.a_2.m so it names RangesKt.coerceIn.

The sibling renderers need the same treatment so the codebase stays consistent. In CardRenderer, CardSectionContent and QuizResultContent, x3.m_2.a becomes Unit.INSTANCE and the L3.j_2 calls become Intrinsics calls. CardRenderer's float clamp a.a_2.i for the progress ratio becomes RangesKt.coerceIn, and its comment changes with it. A header comment that says the renderer returns x3.m_2.a should say Unit.INSTANCE. Other files probably use the same helpers and still need a look. Some of them may end up importing StringsKt or RangesKt without using it, which is harmless but worth tidying.

Tests should pin down the behaviour of the download case. They should cover these cases:
- A courseTitle that is blank or only whitespace shows download.ref.course, and a non-blank one shows itself.
- A blank subtitle leaves out the second line.
- A percent of 42.9 shows 42, anything above 100 shows 100, and a negative or NaN percent shows the fallback text.
- On the card side, 3 of 4 gives 0.75, a total of 0 gives 0 and 5 of 4 is clamped to 1.

The tests should also check two more things. Each case still returns Unit. When the flags are 16 and B() is true, only P() is called.